The crash reporter test is flaky. It assumes the fresh crash report is always the second one the stub server receives and the saved report is always the third. Reports are sent in whatever order the crash folder lists them, and that order is not fixed. The test should pass no matter which of the two comes first.

Right now the test waits until the server holds three crash reports and the crash directory is empty. It then treats `reports.get(1)` as the new "boom" crash and `reports.get(2)` as the previously saved "kept" report. The reporter sends the files in whatever order the folder listing returns them, and a directory listing has no guaranteed order, so on some filesystems the two reports arrive swapped and the asserts fail even though nothing is wrong.

I'd rather not change the reporter to sort its files just to please a test. That would tie production behaviour to a test detail. Instead I'll parse both entries and swap them if the one at index 1 doesn't have "boom" in its stack. The assertions then check each report by its content: the IllegalStateException text, the packageName, and the machineId on the crash report, and "kept" on the other. A short comment saying the order follows the folder listing will keep someone from "fixing" the swap later.